The audio track's playback-head tracking does not build, because its state holder still carries receipt-style fields (createdAt, state, retryCount and so on) that the head-position logic never uses. The holder should hold the wrap, hold and catch-up state that this logic actually reads and writes, so playback position reporting works.

HeadTrackingAudioTrack reads and writes tracker.event, lastRaw, position, offset, heldRaw and heldFrom. ReceiptTracker has none of these: it holds createdAt, state, pendingSince, deadlineMillis, backoffMillis, retryCount, lastSentAt and lastAckAt. I will keep the class and its shape (one final long set in the constructor, one nullable Long, the rest plain longs, and the state starting at ReceiptState.NONE) and rename the fields to what the tracking code uses. The final field becomes holdLimit, set from the constructor. I prefer this to a new holder class because the track already stores a ReceiptTracker in headTracker. For the same reason the track should use ReceiptState rather than HeadEvent. I still need to check that ReceiptState has CAUGHT_UP, CARRIED and HELD.

Every caller of the constructor now passes a hold limit, not a creation time, so each call site needs a look. heldAt also has to line up with how the hold code uses it. Tests should cover several cases. The unsigned 32-bit counter wrapping when lastRaw exceeds raw by at least 2147483648. A backward step being held, and heldFrom being recorded only on the first step. A later reading catching up and clearing heldRaw. A reset to NONE on every reading, so each reading reports only its own change. And flush clearing offset, position and lastRaw back to zero.